When several remote streams report device state changes in quick succession, the remote device state map loses entries. Observers can end up seeing only the most recent stream instead of every stream reported so far. The map that observers receive should always contain every stream's latest state, however fast or from whichever thread the updates arrive, so the UI shows each remote participant's device correctly.

The callback just before onRemoteMicStateUpdate, probably the remote camera handler, builds its update from _remoteDeviceState.value. It copies that map, sets streamID to state, and calls postValue. postValue is asynchronous. The value only changes once the main thread handles the post, so a second callback that arrives before then reads the stale map and drops the first stream's entry. The comment says "an empty state plus ("s1", OPEN) gives {s1=OPEN}", but with rapid updates the base state is wrong. Switching to setValue is not an option because these SDK callbacks probably arrive off the main thread.

I'll keep the most recent map in a private field, latestRemoteDeviceState, and build each update from it, not from LiveData's value. The read, copy, store and postValue all run inside synchronized on a dedicated lock, so concurrent callbacks apply in order and none is lost. I keep the copy-and-replace approach, so observers still get a new map each time, and a null start still gives a one-entry map. postValue may merge rapid posts so observers skip intermediate maps, but the delivered map is complete. I still need to check whether onRemoteMicStateUpdate or any reset code writes _remoteDeviceState; if so, it has to use the same field and lock. A test should fire two updates for different stream IDs before the main looper runs and assert that both entries are present.